Rewarded post-bid through Unity still relies on the old mediation layer's Unity wrapper and its generic post-bid provider. The ads module now owns Unity Ads start-up and config. Rewarded post-bid should run on that, and still always use the latest rewarded config.

Today `UnityPostBidProvider` extends `PostBidProviderImpl` and takes the `UnityWrapper` from the mediation package. Its `config` getter reads `wrapper.config.postBidRewardedConfig`. The module now has its own `UnityWrapper`, which holds a `@Volatile var config` and starts `UnityAds`. The rewarded adapter is also moving onto `PostBidAdapter` with `AdType.REWARDED`. So the provider has to sit on the Unity-specific base, `i.h.b.t0.m.provider.UnityPostBidProvider`, and read the config through that base's `unityWrapper`. That base has the same simple name as my class, so I refer to it by its full name instead of importing it or renaming mine. I still need to confirm that the base exposes `unityWrapper` to subclasses and leaves `config` open to override.

`config` must stay a getter rather than a stored value. The wrapper is probably created with a config built from an empty `AdsConfigDto` and given the real config later, so a value captured at construction would stay stale. The wiring that passes the wrapper in also needs a look. A test should replace the wrapper's config and check that `config` then returns the new `postBidRewardedConfig`.